The setVariable dispatch in the product-details binding compares variableId against bare integer literals such as 780, 261, 738 and 76. If the generated ids shift, the dispatch silently stops matching and nothing flags it. The checks should track the real variable ids instead.

Today setVariable in ItemProductDetailsDodBindingImpl routes runningTime, currentTime, product and activityProductDetails by comparing variableId against hard-coded numbers. Nothing ties those numbers to the ids the setters probably pass to notifyPropertyChanged. If the BR table is regenerated with different values, a call with the right id misses every branch and returns false without error. It may also hit a different branch and fail at the cast. The fix is to compare against BR.runningTime, BR.currentTime, BR.product and BR.activityProductDetails, so the compiler keeps them in sync.

The same literals (738, 76, 780, 261) appear in the sibling product-details, promo-code, rating-review, product-info and VIC card bindings, so I update them all together and keep the ids consistent across layouts. The casts and fallthrough stay untouched, and a null for the long times still throws on unboxing. A test should call setVariable with each BR id and assert it returns true and sets the field, and that an unrelated id returns false.